ChunkRepairer still refers to the old names for the settings class, the block registry and the string table. Those names have been renamed across the project, so this file no longer matches the rest of the code and will not build against it. ChunkRepairer should use the current names. Its behaviour must not change: the same level handling, the same dirty-marking and the same log message.

Today repair takes a GameSettings, sets the level of blockNetherBrick and blockHopperChest through the Blocks holder, and builds its log line from StringConstants entries 266 through 270. The level is 3, or 1 when reducedLevel is set. The log fires only when count is above zero, and the main-thread check picks entry 267 instead of 266. The other files now use OptionsStore, Registry and StringTable4 in place of those three names. This one is out of step, so it is a build break and not a logic bug.

I'm keeping this to a rename and not adding shims or aliases for the old names, because every other caller has moved already. I'll swap the parameter type, the two registry references and the five string-table lookups, and keep every index exactly as it is. The null checks, the level rule and the world-column logic stay untouched. I still need to check that OptionsStore exposes reducedLevel and that the callers of repair now pass an OptionsStore. A test should confirm that the level comes out as 3 or 1 depending on reducedLevel, and that the log is emitted only when count is positive.